Report runs that use a virtualizer page filled report pages out to temporary files while the report is filled. Those files are never deleted. After a large report finishes, whether the export succeeds or fails, files whose names start with "virt" are left in the working directory. On a busy server they pile up and fill the disk. The paged-out files from both the regular fill and the column fill should be removed once the report's exports are done or have failed. This should also happen when a fill or an upload throws.

Today ReportLibraryRunner's run method creates two runners, the regular NwReportRunner and a NwAsyncReportRunner for columns. Both get the virtualizer supplier ReportLibraryRunner::getVirtualizer. In NwReportRunner, the fill calls virtualizerSupplier.get() and puts the result straight into the parameter map under JRParameter.REPORT_VIRTUALIZER. Nothing keeps a reference to it. So nobody can call cleanup on the virtualizer, and whatever it paged out stays on disk after the JasperPrint is exported, or after the run fails.

The virtualizer's files have to live until the export is finished, because exporting reads the paged-out pages back in. That rules out cleaning up at the end of runReport. It also rules out cleaning up inside exportAndUploadOutputsToS3, since the column runner is exported separately and only some of the time. The owner that knows when every export is done is the run method in ReportLibraryRunner. My plan is to have NwReportRunner keep the virtualizer it creates in a field. It gets a public cleanup() that calls virtualizer.cleanup() if one was created. The run method then wraps its whole body in try/finally and calls cleanup() on both runners in the finally block.

A finally block is the right place rather than a call after the exports. Several paths end early: a failing checkJobContext before the fill, a missing JRXML throwing NwReportingRuntimeException, a fill that fails on a bad query, and a job stopped during the fill that skips the upload. Every one of those still has to delete what was written. Putting the try outside the first checkJobContext call keeps this simple. The column runner may never run, because it is filled only for report-builder reports that request XLSX or CSV. The regular runner may never run either if the first check fails. In both cases the virtualizer field is null and cleanup() does nothing, so calling it on both runners unconditionally is fine.

There is a point about multiple fills. If a runner's runReport were called twice, the field would hold only the last virtualizer. In this method each runner is filled at most once, so one field is enough. The cleanup Javadoc should say that the filled report cannot be exported after cleanup, because the pages it refers to are gone. I also need to check that NwAsyncReportRunner fills through the same code path that sets the field. It is probably a subclass of NwReportRunner, but that still needs a look. If an exception inside the try is followed by a throw from cleanup, the cleanup exception would mask the original. The virtualizer's cleanup is probably not expected to throw, so I'll accept that.

The rest of the body moves into the try unchanged. That covers the parameter copying by JSON round trip, the EnumSet split of XLSX and CSV into the column set, and the recheck of the job context before uploading. Only the indentation changes, and I should keep that obvious.

For the test, I'd add a report that is big enough to force paging. Replacing the customer query with generate_series(1, 500) in the CityCustomers layout gives a multi-page PDF. The test runs it through V2_EXECUTE_REPORT with PDF only and checks for SUCCESS and the expected page count of 13. That shows the export still read the paged-out pages before they were deleted. Then it lists the working directory and asserts that no file name starts with "virt". That pins down that the temporary files are gone once the job returns.